The tests carry two sign-in helpers: the older SignIn in the root package and the newer SignedIn in the main package. Each has its own way of polling for a condition, so the suite reads unevenly. The GuestWifiTest should use the shared helper, so that there is one way to wait and one place for sign-in setup.

GuestWifiTest waits for the next started activity through SignIn.await, passing the condition first and a failure message, "nothing opened", second. The other tests are moving to SignedIn in com.elvivik.socsav.main. There the wait is SignedIn.waitFor, which takes a description of what is awaited first and the condition second. PushTest and DeepLinkTest already make the same switch, and CollectionsTest now relies on SignedIn alone. Keeping SignIn for this one call would leave a duplicate helper alive. So I swap the import and rewrite the call as waitFor("the opened page", ...), describing what should appear rather than what went wrong.

The lambda stays the same. It still stores the started intent in started[0] as a side effect so the assertion on WebviewActivityNoNav can read it. I need to check that waitFor's polling gives the same timing and looper-idling behaviour as SignIn.await did. Once no test imports SignIn, it can probably go. The existing assertions on the opened page already pin down the behaviour.